List rows sometimes show the wrong item's data, or stay empty, when a list is refreshed or a holder is bound again. Each row should always show its own item. Also, an earlier refresh's requests that are still in flight should stop adding rows to the new lists.

Right now onBindViewHolder in BaseAdapter calls setIsRecyclable(false), then adds the adapter-level `binding` field to bindingList and passes it to setDataView. That field is whatever the most recent onCreateViewHolder inflated, not the binding held by the holder being bound. The existing comment admits this only works if every position has its own view type and holders are never recycled. Once a holder is bound again, for example on a refresh or notify call, the data goes into some other row's views and is stored under the wrong entry in bindingList. The fix is to use holder.binding for both the list entry and the setDataView call. That is what the holder carries, and it is correct whatever order creation and binding happen in.

The same kind of mix-up exists in MonthTool. getHttpData clears its three row lists, but older calls keep running and can fill them again. So I cancel every call in dataList and clear it at the start of each refresh. A test should bind two holders, rebind the first, and check that each holder's views show its own item.